Several activities use a method named onResultStart to set up their screens: navigation bar, views, adapters, reading intent extras, starting loads. The name suggests a result callback, which misleads readers. It should be renamed consistently across these activities, and the comments that refer to it updated.

In BankListActivity, initContent sets the layout and status bar colour, attaches the BankCardPresenter, calls initRecyclerView, and then calls onResultStart. That method is public. It wires up the add-card row toggle, and judging by the comment in initContent it also starts the load whose result goes into the adapter. None of this responds to a result. It is plain view initialisation, so the name initViews describes it better. The same pattern shows up in AddBankCardActivity, ArrearageOverdusActivity, MyBagActivity and SelectCouponActivity, so I rename all of them together to keep the convention uniform.

The rename keeps the call order as it is: initViews still runs after initRecyclerView, and the comment explaining that order now names initViews. Because the method is public here, I still need to search for any outside caller, and check whether a base class declares or invokes onResultStart, so nothing is left pointing at the old name. Behaviour does not change, so a compile check plus a quick launch of each screen is enough.